The device-info JS bridge handler no longer compiles. The shared context holder and its common parameters have moved to a new location, and the system-version accessor has been renamed. The handler has to build against the current shared API so the bridge can keep reporting device details to web pages.

DeviceInfoHandler fills a device-info object for the bridge. The network type comes from NetworkUtil, the model from Build.MODEL and the locale from Locale.getDefault(). Manufacturer, system version and device ID come from a CommonParams obtained through AppContextHolder. Both types are imported from the app.sdk packages. The shared code now puts AppContextHolder directly in app, with CommonParams nested inside it. The system version getter there is getSysVersion, not getSystemVersion, so this handler breaks. Other modules are being moved to app.AppContextHolder in the same sweep. I only need to fix the imports and the one renamed call.

getManufacturer and getDeviceId keep their names. I still need to check that they exist on the nested CommonParams. The values should be the same as before, only the accessor has moved. A test should assert that mSystemVersion, mManufacturer and mUUID still match what the common params report, and that the locale string keeps its "en_US" form.